The app's screens are moving their web service calls off the main thread. They will show a loading spinner while a request runs and dismiss it when the screen is covered. Failed requests will give a "Sorry!! Please try again" toast or an empty list. The Robolectric test driver that every screen test goes through has no way to cope with this. It cannot run background work in a controlled way, check whether a spinner is still up, put a screen through the pause and stop it gets when covered, or cut the web services off. Without these, the new behaviour and its failure paths go untested.

Right now the driver starts a screen with Robolectric.buildActivity(...).setup().get() and discards the controller. Its click only calls performClick. That works while the screens do their HTTP calls inline, because everything has finished by the time click returns. Once the requests move into AsyncTasks, a test would read the toast or the next started activity before the task had run. Under paused looper mode, nothing would bring the task's result back onto the main looper either.

I want the tests to decide when background work happens. I'll give ShadowPausedAsyncTask a PausedExecutorService and add a settle step. It runs everything queued, idles the main looper, and repeats while the executor still has queued tasks, since onPostExecute may start another task. Letting tasks run on real threads would make the tests flaky. Running them inline would hide the in-between state. The login test needs exactly that state: straight after the tap there should be no toast and the spinner should be up. So start and click settle on their own, and a test that wants the in-between state calls performClick itself and settles afterwards.

Robolectric doesn't pause or stop the old activity when it starts another, so the spinner-on-stop behaviour can't show up by itself. I'll keep each controller in a WeakHashMap keyed by its activity, though each controller holds its own activity, so the map still holds on to old screens. A cover step then runs pause().stop() on that controller. A spinning check walks ShadowDialog.getShownDialogs() for any dialog still showing, and latestDialog wraps ShadowDialog.getLatestDialog(). To go offline I'll set http.proxyPort to 1 for the length of a block and restore it in a finally. That probably depends on the stub setup already setting that property. If it were ever unset, restoring a null value would throw, so that still needs a look.

The tests themselves should pin down several things. Logging in shows the spinner while the request runs and clears it when the request ends. Covering a screen leaves no dialog showing. An offline login or member add gives the retry toast. Each list screen comes up empty when the services can't be reached. The spinner setup and anything that still calls the services synchronously also need checking across the other screens.